The screen listing all violations calls fragment and LiveData members through short, unclear names such as F(), H(), d() and e(). This makes it hard to read and maintain. It should use the standard, readable Fragment and LiveData calls and behave exactly as it does now.

When the first bill's status id is "PAID", the fragment makes continueButton unclickable, sets its text from F().getString(R.string.paied_success) and tints it gray. Otherwise it attaches InquiryAllViolationClickListener. Then, if vm.paymentInfoResult.d() is false, it calls e(H(), new InquiryAllViolationPaymentObserver(this)). From how they are used, F() probably returns the resources, d() probably checks for existing observers, e() probably observes, and H() is probably the view lifecycle owner. I'll write these as getResources(), hasObservers(), observe() and getViewLifecycleOwner(). The same kind of renaming is going on in related fragments and observers, for example requireContext(), requireActivity() and getView(). I'm only changing names, not logic.

The guard needs care. The observer is tied to the view lifecycle, so LiveData probably drops it once the view is destroyed. The hasObservers() check then lets a recreated view register again without stacking duplicates. I'll confirm that getViewLifecycleOwner() really matches what H() returned, because binding to the fragment itself would change how long the observer lives.

A test should pin down three things. A PAID first bill gives the paied_success text, an unclickable button and a gray tint. An unpaid bill gets the click listener. The payment observer is registered only once per view.